The auto-translate snackbar controller relies on two project-local helper types, an activity weak-reference wrapper and a drawable utility, to find the hosting activity and load the translate icon. These duplicate what the platform and AndroidX already offer. The controller should depend on the standard equivalents instead, so the local helpers can be retired and the snackbar keeps showing with the same text and icon.

Right now the controller gets the WindowAndroid from the WebContents and takes the activity reference from windowAndroid.u(), typed as the custom ActivityWeakRef. If either is null it returns null. Later it builds the "page translated" text and loads the translate_snackbar icon through DrawableUtil.getDrawable. I want to type the reference as a plain java.lang.ref.WeakReference, which the file already imports, and load the icon with AppCompatResources.getDrawable. That one handles vector drawables on older API levels the same way a compat helper would, so it is the natural substitute over calling Resources.getDrawable directly.

This only compiles if windowAndroid.u() is declared to return WeakReference, or a subtype of it, so that signature probably needs changing in WindowAndroid as part of the same work. I will use the raw WeakReference type to match it, which means the get() result needs a cast to Activity wherever the activity is pulled out. That spot still needs a look. The null checks stay as they are. A test should confirm that the snackbar still appears with the translated-language text and a non-null icon, and that a missing window or activity reference still yields null.